The person cache class is called PersonCache2, and the entry type it stores is called CacheEntry3. These numbered names say nothing about what the types are, so call sites like the sync queue's constructor are hard to read. The cache and its entry type need descriptive names, and everything that uses them must keep compiling.

The sync queue stores a person-info fetcher in its remoteFetcher field and takes one as the personCache constructor argument. Both are typed as PersonCache2. The same type is threaded through many other places: pending comments, the activity and notification caches, photo favorites, the photo info binder, and a set of small listener and notifier helpers in the cache package. Its entries are typed CacheEntry3 in the LRU cache and the cached-person notifier. The suffixed names are unclear, and they make the cache and its entries hard to recognise at call sites. The fix is a straight rename: PersonInfoCache for the cache, PersonInfoEntry for the entry, and PersonInfoNetworkListener for the network listener.

I am renaming rather than adding an alias or wrapper type. Two names for one cache would just spread the confusion. No behavior changes. The LRU capacity and the rule that keeps the own user's entry outside the LRU stay as they are. Every constructor, field and import that names the old types has to move together, including the fully qualified import in the binder. Other files probably reference these types as well, so I need a project-wide search. A successful build is the main check. An existing cache test, if there is one, should still pass with only the type names changed.